DispatchHelper and several classes next to it pull in framework and library types under import aliases. SubcomposeSlotReusePolicy is imported as SlotReusePolicy, OnApplyWindowInsetsListener as Handler2, and CompletableObserver as Observer. These aliases hide which interface a class actually implements. They also make casts like "primary as Observer" misleading, and they force readers to go back to the import block to follow the code. The aliases should go away so that supertypes and casts use the real library names. Behaviour must stay exactly the same.

DispatchHelper declares its supertypes through aliases. SlotReusePolicy and Handler2 are clear enough once looked up. Observer is the one that causes trouble, because it reads like a generic observer when it is really RxJava's CompletableObserver. The class already implements ValueObserver and ErrorCallback, so a bare "Observer" next to them invites confusion. Inside, onComplete, onSubscribe for kind 14, and the kind-14 error branch all cast primary to Observer. Those casts only make sense once you know Observer means CompletableObserver. The SlotIdSet import is a nested type of SubcomposeSlotReusePolicy and is already imported by its full path, so it needs no change.

I'll replace each alias import with a plain import and use the real names everywhere the aliases appeared: the supertype list and the three casts. Someone might ask why I don't keep the aliases and just give them clearer names. Any alias still adds a layer of indirection, and the real names don't clash with anything here, so the plain imports are simpler. I'm keeping the FatalErrors-as-ErrorUtils alias. The task only covers the framework and library aliases, and that one refers to a project type. Other files use the same aliases, such as WindowInsetsPaddingListener with Handler2 and StateHolder with SmallMap, LongKeyedArray, ScopeHandle, MessageChannel, and DecaySpec. Those need the same treatment so the naming stays consistent. I'll check each file for any leftover uses of an alias before removing its import.

This is a rename at the source level only, so the compiled types are identical. No test should see any difference. A successful compile is the main check. The existing tests that cover DispatchHelper's kind-14 path, where onSubscribe and onError are routed to the CompletableObserver, should still pass without any changes.